When building the list of possible values for a UI model, the code converting strings to Boolean, Double and Float wraps each result in a redundant intermediate cast before the generic cast. This adds noise and probably draws compiler or IDE warnings. The conversions should read cleanly and behave exactly as before.

In the loop over possibleValues, each string is converted according to returnType. For Boolean, Double and Float the code calls the matching valueOf and casts the result to that wrapper type it already has, then casts again to T before adding it to posVals. The inner cast is a no-op: Boolean.valueOf, Double.valueOf and Float.valueOf already return those boxed types. It only clutters the expression and is the kind of thing static analysis flags as an unnecessary cast.

I drop the inner cast and keep the unchecked cast to T, which still has to be there because the list is generic. Behaviour doesn't change. Boolean.valueOf keeps its lenient parsing, and malformed numeric strings still throw NumberFormatException from Double.valueOf or Float.valueOf. The String and HexString branches stay as they are. A test can feed each return type a few strings and check that the elements and their runtime classes match what they were before.